The live-user runnables, post tasks and pager adapter use vague or inconsistent names. Examples are `holder`, `dataTask` set from a `holder` parameter, `h`/`r`, and `titles` for what are image URLs. This makes the small timer-and-handler code harder to read. Rename them consistently without changing behaviour.

MainLiveUserRunnable stores its MainActivity.LiveUserTask in a field called `holder`, but the object is a task, not a view holder. In the Genesys twin the field is `dataTask` while the constructor parameter is `holder`. So the two near-identical classes name the same thing two ways. Both read `response`. They return early when it is null and otherwise set `liveUserText` to "Live User : " plus `optString("Total", "")`. I'll call both the field and the parameter `task` in each runnable.

In HandlerPostTask and MainHandlerPostTask, `h` and `r` become `handler` and `runnable`. ViewPagerAdapter's `titles` actually holds image URLs passed to ImageLoadTask, so it becomes `imageUrls`. The fields are public, so MainScreenTest and LiveScreenTest, which read `adapter.titles`, must be updated. Other references probably need a search. Behaviour stays identical, including the null-response early return and the blank fallback for a missing Total. The existing tests should still pin the "Live User : 7" text and the adapter URLs at index 0 and 2.